The conversation info screen misbehaves when editing fails. The rename dialog's text field lacks a proper text input class, so keyboards may not behave normally. When a request fails, the member list or the mute switch can show changes that never happened. The UI should match server state after errors.

The rename dialog currently sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag, with no input class, so the keyboard probably doesn't treat the field as ordinary text. Combining it with TYPE_CLASS_TEXT fixes this and keeps sentence capitalization.

The two onError callbacks are the larger problem. Both show the snackbar through ApiErrorHandler. In the one that also restores nameView and hides nameProgressBar, the member list may already be changed optimistically. On failure, I'll reset the adapter from conversation.activeConversationMembers() rather than refetching, since that local model probably still holds the server-confirmed state. I should check that it is not modified before the request succeeds. The mute toggle probably updates the switch before the request. So on error I set conversation.muted back to !mute and call setupNotificationsSwitch() to redraw it, and I should check that redrawing doesn't re-trigger the listener and fire another request. Tests should fail each request and check that the list and the switch match their earlier state.